The Me tab gives a student no way to see the questions they have asked. Once a question is submitted, the student cannot check whether it has been answered. They also cannot reopen it to read the answer and comments, like it, comment on it, or delete it. The Me tab should have a "My questions" entry that opens the student's own list of questions. That way askers can follow up on their questions the way teachers already can through their answer entry.

Right now the user fragment wires a fixed set of rows to itself as click listener: user info, notice, sign-in, invite, setting and the teacher-answer row. Its onClick dispatches on the view id to start the matching activity. The teacher-answer row is shown only when the stored isTeacher flag is "1". Nothing in the fragment leads to the questions the current user asked, so students have no entry point at all.

The question list and detail screens live in a new user_question package, with UserQuestionActivity as the list. The fragment only needs a new row, ll_user_question, added to the id array the loop registers, plus one more branch in onClick that starts UserQuestionActivity through ActivityUtils. That matches how every other row here is handled. I considered launching the row from the layout or giving it its own listener, but that would break the pattern, so I keep the shared loop. Unlike the teacher-answer row, this one stays visible for everyone, because any user can ask questions. Since every id in the array goes to findViewById(...).setOnClickListener, the layout must actually contain ll_user_question, or this crashes with a null pointer. The fragment's layout still needs that row added.

A test should open the Me tab as a student and wait for ll_user_question. It should click it and confirm UserQuestionActivity opens and shows the user's questions with their answered or pending states. From there, opening a row, liking it, commenting and deleting the comment, playing the lecture video, and deleting a question back in the list should all work end to end.